The photo picker fragment subclasses a Glide target type named `e_2`, which is not part of Glide's public API. The project may not build, and the picker's bitmap load for cropping can't be relied on. It should use Glide's standard custom-target class, so picking and cropping photos works.

Today `AppPhotoPickerFragment` loads the chosen image with `asBitmap()`, caps it with `override(maxWidth, maxHeight)`, and passes it into an anonymous object that extends `e_2<Bitmap>`. That object overrides `onResourceReady(resource, transition)`. Where `e_2` comes from is unclear; Glide's public target package has no such name. The fix is to import and extend `CustomTarget<Bitmap>`, Glide's supported base for one-off targets. `SimpleTarget` would also compile, but it is deprecated. `CustomTarget` also makes the callback handle clearing properly.

`CustomTarget` declares `onLoadCleared` as abstract, so I need to check that the anonymous object already overrides it, or add one that drops the bitmap reference. The other Glide call sites in the project use names like `l`, `u()`, `t()` and `x0()`. They probably need the same treatment with `CenterCrop`, `dontAnimate()` and `placeholder()`. The test should build the module, pick a photo, and confirm `onResourceReady` gets a bitmap no larger than `maxWidth` by `maxHeight`.